The Robolectric tests in MainActivityTest that press the Crop button each run their own polling loop, and these loops have drifted apart. The test for missing external storage polls for the "MicroSD not exist!" toast with a much lower iteration cap than the normal crop helper. On a slow machine the worker thread may not post its result in time, so that test can fail while the others pass. I want every test that presses Crop to wait the same way and with the same generous limit, so results stay reliable and the tests stay consistent.

Right now two places press Button_set and then spin the main looper. The `crop` helper loops up to 1200 times, sleeping 50 ms and calling `idle()` on the main looper, for as long as the content fragment is still a `CropFragment`. After that it asserts a `PreviewFragment` is showing. The missing-SD-card test has its own inline loop capped at 100 iterations, which ends once the latest toast reads "MicroSD not exist!". The crop work probably runs on a worker thread that posts back to the main looper, so both loops are really waiting on that post. The only differences are the cap and the stop condition, and the lower cap makes the toast test more likely to time out.

I'll pull the click and the loop into one helper, `pressCrop`, which takes a `BooleanSupplier` for the stop condition and always uses the 1200 × 50 ms budget. `crop` then passes "the current fragment is a `PreviewFragment`" and keeps its assertion. The storage test passes the toast check and keeps its `assertEquals` and file-absence checks. I am turning the condition around, from "still CropFragment" to "now PreviewFragment". That is a stricter stop signal: if some other fragment or an error state appeared, the loop would keep waiting and then fail on the assertion, instead of stopping early. It also means the `CropFragment` import is no longer used, so I'll drop it and add `java.util.function.BooleanSupplier`.

The helper only clicks and waits. The assertions stay with the callers, so a timeout still shows up as a clear failing assertion in the test that owns it. The loop still checks the condition before each sleep, so a fast path finishes without delay.